The trainer presenters, including the inbox one that deletes messages and lists chatters and orders, reach their attached view through an explicit getView() call. The shared presenter base is moving to a plain Kotlin property named view, and callers now need to read that property. Until every presenter does, the project either fails to build or mixes two styles of view access. I want every presenter updated to read view the idiomatic way, with no change in behaviour. View callbacks must still be skipped when no view is attached, and loading, success and error handling must work exactly as they do now.

Today every network method in TrainerIndoxPresenter has the same shape. It calls getView()?.setLoading with true or with the caller's flag, then enqueues a Retrofit call. In onResponse it clears loading and, depending on response.isSuccessful, either passes response.body()!! to the matching success callback or passes the error body and status code to loginError. In onFailure it clears loading and calls loginFailure. All of these view calls are null-safe, so once the view detaches the presenter does nothing. deleteMessage, listChatter and listOrder all use this pattern, and so do ChatTrainerPresenter, DocumentPresenter and TrainerProfilePresenter, except that some of their methods start with setLoading(false).

The need comes from the base class, not from these methods. BasePresenterImpl is probably being reshaped so that the attached view is exposed as a Kotlin property named view, not through a getter function. If it is a Kotlin class, a Kotlin function called getView() is not automatically readable as view, so the two spellings cannot both compile unless the base keeps both. I still need to check the base to confirm exactly what it exposes and whether getView() survives at all. Either way, the goal is one consistent form of access across all presenters.

I could keep a getView() shim in the base so untouched callers still compile. That would leave two ways to do the same thing, and the next person would have to work out which one to use. A mechanical rename of every getView()?. to view?. is small, easy to review, and leaves nothing behind. I will keep the safe-call operator in every case. Switching to a non-null assertion or an early return would change what happens when a response arrives after the view is gone, and that is outside the scope of this task.

Some things deliberately stay exactly as they are. The token expression still strips the first and last character of PREF_API_TOKEN with substring. It still throws when the stored value is shorter than two characters, including the one-space default. The !! on response.body() still throws on an empty 2xx body. These are worth their own follow-up, but I am not touching them here, so the diff stays a pure rename. The comments next to those lines stay accurate. Any comment that names getView() itself, like the ones in ChatTrainerPresenter and TrainerProfilePresenter, should be reworded to say view so it stays true.

Beyond the inbox presenter, the same replacement has to happen in every class that extends BasePresenterImpl: the chat, document and profile presenters, and any others. A project-wide search for getView() should come back empty, apart from any Android View or Fragment code where getView() means something else. Those uses must not be touched. I should also check that no activity or fragment calls presenter.getView() from outside.

For testing, the main guard is that the project compiles. Beyond that, a presenter test with a mocked view should pin down the behaviour. When a view is attached, a successful response produces setLoading(false) followed by the success callback. An error response produces loginError with the status code. A failure produces loginFailure. After the view is detached, none of these callbacks run and nothing crashes. Running this for listChatter with loading set to false would also confirm that the caller's flag still reaches setLoading unchanged.